If an observer unregisters itself from inside its own callback, for example on sign-in, on a profile flush/load answer, or on a share result, the fan-out loop is disturbed. Some of the other registered observers may then never get their answer. Every observer registered when an event fires should still be notified, even if some of them remove themselves during notification.

Today LeapClientImpl, ProfileService and SnsService each keep their observers in a HashSet and iterate over it directly when a native callback arrives, as in the OnSignInProc loop. An observer that calls RemoveObserver(this) inside its callback changes that set mid-iteration. The HashSet iterator is fail-fast, so the next step probably throws ConcurrentModificationException or cuts the loop short, and the observers after it lose their answer.

Copying the set into a snapshot before each loop would mean touching every dispatch site. Swapping the backing collection to CopyOnWriteArraySet instead gives snapshot iteration everywhere at once. It still keeps one entry per observer, still tolerates a null entry that the loop skips, and fits small, rarely mutated observer lists. Its equality follows equals only, so I'll reword the doc comments that cite HashSet or hashCode.

Tests register two self-removing observers alongside the recorder. They check that the recorder still sees SigningIn, SignIn Success and SignedIn in order for sign-in, both Flush and Load Success for the profile, and Share Success for sns.